Tapping an ad in the ad bar records the click, but it never opens the ad's destination URL, so the user goes nowhere. A tap on an ad with a URL should open its landing page, and the existing click test should check this.

At present the click listener in adbar calls ADTrackClick only when project.url is non-null, and it stops there. The intended behaviour is to also hand the URL to openWapPayPage, which probably starts an activity to view it. In ImageCacheTest the test performs a click and waits for the tracking request, so I can extend that same test. After the wait, I want it to assert via Robolectric's shadowOf(main).getNextStartedActivity() that the started intent's data string is the ad's URL.

Opening a page means the view can lose its window mid-rotation, so the switch timer needs tightening. I want to track attachment, cancel any pending TimerTask and clear handler messages before rescheduling, and do nothing while detached. That way reattaching cannot stack extra tasks, and a queued showAD cannot fire after detach. Removing the bar at the end of the test still stops rotation.